SaveCommand, the deposit picker, only works with the dedicated deposit screen. The item grids now share one screen type: Inventory already holds its panel as that type. The deposit flow should accept the shared grid screen and still redraw it after a successful deposit.

Right now SaveCommand holds a DepositScreen and calls screen.refresh() once Backpack.removeItemAt succeeds and Inventory.addItem has taken the item. The other grid views are moving to a common GridScreen; Inventory, for one, builds its panel as a GridScreen rather than a SpritePanel. That means the deposit picker is tied to a type the rest of the UI no longer uses. I could keep a small adapter around DepositScreen, but that keeps two screen types alive for one feature. It is cleaner to type both the field and the constructor parameter as GridScreen.

The redraw call becomes invalidate(false). I'm assuming false means a light repaint of the current contents rather than a full rebuild, and I should check that against GridScreen. The failure branch stays as it is and triggers no redraw. Anything that constructs SaveCommand with a DepositScreen has to be updated. A test should confirm that a successful deposit moves the item from Backpack to Inventory, repaints the grid once and shows successMessage, and that a failed removal leaves the grid untouched.